The sound comic presenter reaches its model through `getModel2()`, an accessor that is unclear and out of step with how the rest of the MVP base is used. The screen is being rebuilt on the shared MVP activity base, so the presenter should read and write chapters, the book detail, the playing item, the index and the position through the base presenter's ordinary model accessor.

Playback behaviour must stay exactly as it is:
- resume from the saved record;
- fall back to the first chapter;
- ignore out-of-range chapter choices;
- report play start.

Every model access in `SoundComicPresenter` goes through `((SoundComicContract.ContractModel) getModel2())`. This covers:
- `showVideoInfo`, `onLoad`, `playChapter`, `rememberChapter` and `setPlayingItem`;
- `onProgress`, `reportPlay` and `playNext`;
- `isCacheReady`, the detail and chapter response handling, and `startPlayItem`.

The log line in `startPlayItem` already reads "getModel().getChapters()". This suggests the intended accessor was always the base one and `getModel2` is a leftover of unclear purpose. With the screen moving onto `BaseMvpActivity`, which creates the presenter in `createPresenter`, I want the presenter to use the standard base accessor. Then model ownership follows one path.

The fix is a straight substitution of `getModel()` for `getModel2()` at each call site. I am keeping the cast to `SoundComicContract.ContractModel` because the base accessor probably returns a general model type. The contract model is where `getVideoInfo`, `getChapters`, `setIndex` and the rest live.

I considered two alternatives:
- Adding a typed helper that returns the contract model. That would read better, but it is a new member.
- Making `BasePresenter` generic over the model. That reaches into other presenters.

I still need to confirm that `BasePresenter.getModel()` returns the same `VideoModel` instance that `getModel2()` did. If the two ever pointed at different objects, the chapters set in the response handler and the chapters read in `startPlayItem` would diverge. That check matters more than the edit itself. I also need to look at whether anything else in the project still calls `getModel2`, and whether it can go once nothing does.

The timing subtleties all stay in place, because only the accessor changes:
- `VideoModel.getChapters` returns null until the detail is set, even if chapters were stored first.
- `startPlayItem` returns early on a null or empty list. Past that check it assumes `getVideoInfo()` is non-null before calling `getBookId()`.
- Detail and chapter requests can finish in either order, and each completion calls `startPlayItem`. The resume choice may therefore run twice.
- `playChapter` ignores `position <= -1`, a null list, and `size() <= position`.
- `onProgress` returns when there is no playing item, no detail, or `bufferedPosition <= 0`.
- `isCacheReady` treats an unloaded detail as ready.

I am not changing any of these here.

Related changes travel alongside. `VideoModel.getChapters` now reads `videoInfo.getItems()`. `BookShareData` implements `ChapterSource<ChapterItem>` with a typed `getItem`. So the chapter list the presenter gets back should be `List<ChapterItem>` without further casting, and I should confirm the presenter still compiles against those signatures.

A test should use a fake `ContractModel` and view behind the base accessor. It should pin down the following:
- `onLoad` stores the parsed id as the position.
- `playChapter` with a negative, too-large or not-yet-loaded position leaves the model untouched.
- A valid `playChapter` sets both the playing item and the index.
- `startPlayItem` with no saved title, or a title matching nothing, plays chapter 0.
- A matching title sets that chapter's start position.
- Delivering chapters before the detail does not start playback until the detail arrives.